The recommendation panel's composable lambda class does not compile. It refers to several types and members that nothing in the project resolves. Among them are the scope and source parameter types, the return type of the reject button's colours, a surface colour preset and a helper that checks a boolean flag state. Because of this the screens that use this panel cannot be built. I want the class to compile against the types and members the project actually has. Every variant must keep its current behaviour: the dialog content, the rounded recommendation surface, the reject button colours and the document-transform toggle.

RecommendationPanelLambda is a multi-variant TriFunction. A constructor stores captured values in generic fields such as payload, first, third and fifth. invoke then switches on variant and casts those fields back to concrete types. The receiver argument obj is cast the same way. Several of these casts and declarations name types that, as far as I can tell, the project does not resolve: TextFieldValueSource in the variant 5 constructor and the default branch, LoadingScope in the variant 3 constructor and case, AppletInflater and VisibilityScope for the receiver, and BorderResult as the declared type of the reject colours. StateFlags.isSet and ColorPresets.SURFACE are in the same position. Any one of them is enough to break the build.

In most places the value is only carried along or null-checked. The receivers are only touched through getClass(), which does nothing more than throw on null. loadingScope and source are only forwarded, into TaggedLambda and into DialogBody.content. So the honest fix is to declare these as Object and drop the cast. Inventing stub types would let the code compile but would add types with no meaning. It would also leave casts that could fail at runtime if the real values are something else. The getClass() null checks still behave the same on an Object. ActionContinuation2 gets the same treatment, with its constructor parameters widened to Object.

Two spots need a real replacement, not just widening. The result of ThemeColorDefaults.defaultColors is declared as Brush2, which I believe is what that method returns. I still need to confirm that whatever later receives rejectColors accepts a Brush2. The surface colour passed to Surface2.draw becomes Color2.surface. I should check that it is the same value the old preset was meant to be, so the panel's background does not shift.

The respectDocumentTransforms condition switches to Boolean.TRUE.equals(mutableState18.getValue()). The reading is that the flag counts only when the state holds true. A null or false value yields false and cannot throw, which is probably what the helper intended. The flag short-circuit stays in place, so when this.flag is set the state is not read at all.

Widening the constructor parameters means the receiving ends must accept Object too. TaggedLambda's constructor takes loadingScope as its seventh argument. DialogBody.content takes source in the default branch. If either still declares a concrete type that does not exist, it needs the same change. Otherwise I am only moving the compile error. Callers of the two widened constructors should keep compiling, because passing a more specific type into an Object parameter is fine. The other variants' constructors keep their concrete types.

For verification, the first bar is that the module compiles. Beyond that, a test of case 3 should check two things. The surface is drawn with the corner radius of 20, the 1.0 stroke and the content key 975404239, and all eight captured values reach TaggedLambda. For case 4, respectDocumentTransforms should be true when flag is set, true when the state holds Boolean true, and false when the state holds false or null. The default branch should still hand source through to DialogBody.content unchanged. Passing a null receiver should still fail fast.